The calculator tools check only that their input fields are not empty before computing. Text that is not a number, such as a lone ".", passes that check and then fails when parsed. Such input should get the same "Por favor, complete los campos" snackbar that blank fields get.

Each tool fragment's save handler checks edtData fields with getText().toString().isEmpty(). Non-empty text that Double.parseDouble cannot read gets past that check. In ToolInjectionMachineCapacityFragment, the existing comment says this throws when tempValue1 is parsed. A number keyboard still lets the user enter just ".", so the check needs to ask whether the text parses, not whether it is empty. I could add a regex or a try/catch in every fragment, but the same test appears in many handlers. One shared static helper in Helper, taking the EditText and trying Double.parseDouble, keeps that rule in one place. It treats empty text and "." as not numbers.

Every emptiness check then becomes a call to the helper. Some handlers use negated "any empty" conditions and others use positive "all filled" conditions, so each negation has to be flipped with care. The comments in the capacity, cooling-time and closing-force fragments need updating to say "blank or not a number". Other tool fragments probably use the same pattern and need a look. A test should pin down that "", "." and "-" are rejected, and that "3", "3.5" and ".5" are accepted.